The shield demo in the example hits a player blocking with each shield just once. The shields' effects on the attacker trigger by chance, so a single hit often shows nothing. The demo should reliably show the shield's effect on the attacker, with a bounded number of attempts.

Right now the example puts the player in a blocking stance with m_6672_ on the main hand and spawns an attacker. It calls game.hit(attacker, 3) once, then prints whether the player was hurt, the player's health, the attacker's health and slowness, the level events, the sounds and the main-hand item. Because the shields act by chance, one hit often leaves the attacker's health and effects unchanged, and the printout then says nothing about what the shield does.

I'll record the attacker's health first and hit repeatedly. I stop once the health changes, once the attacker has the slowness effect (MobEffects.f_19597_), or after 10 hits, so an unlucky run still ends. The player-hurt flag becomes an OR over all hits, and I also print the hit count. One thing to note is that the level events and sounds lists now pile up across several hits, so those counts reflect every hit rather than one.